The helpers for reading strings and element references are duplicated. DiagramElement and AbstractModelElement each keep their own readString and readElement, and the two readElement versions have different signatures and behave differently when no value is stored. Diagram elements such as ControlFlowEdge should read references the same way every other model element does, so loading behaves consistently and there is only one copy to maintain.

DiagramElement defines a static three-argument readElement that passes whatever is stored under the key to format.resolve. It throws a LoadException when that value is a list. AbstractModelElement has its own six-argument instance readElement, which returns a default when the node holds nothing. readString is copied the same way. I want one instance readString and one six-argument readElement on ModelElement2, the common base of both, and I will delete the copies. ModelElement2.readContent can then use readString for the nickname.

After that, ControlFlowEdge.readContent has to call the longer form for SOURCE_KEY and TARGET_KEY, passing null as the default, false for composite, and the monitor. Its existing check that both ends are ActivityNode instances stays as it is. With a null default, a missing source or target still comes back as null, so that check should behave as before. Probably the only difference is that format.resolve is no longer called with null. DiagramElement's readContent needs the same kind of call for MODEL_ELEMENT_KEY.

readInts stops being static because it calls readString, which is now an instance method. Any static callers of readInts need a look. A test should pin down three things: a missing source or target still loads, a list value still raises the list error, and an edge whose end is not an ActivityNode still fails with "does not run between shapes".